Activities built on BaseMvpActivity have no common place to keep the Rx subscriptions they start, such as click listeners or page loads. Those subscriptions can outlive the activity and keep emitting into a destroyed screen. Every activity should be able to register its subscriptions with the base class, and all of them should be disposed automatically when the activity is destroyed, without each subclass doing its own cleanup.

Right now BaseMvpActivity extends Mosby's MvpActivity. It holds the shared injected dependencies such as appTracker, and in onCreate it sets the content view from getLayoutResId and calls initViews. Nothing there owns subscriptions. Anything a subclass subscribes to in initViews either gets tracked by hand or leaks. The project already has DisposableBinder and DisposablesMap in its subscriptions package. The simplest fix is to have the base activity implement DisposableBinder and supply a DisposablesMap keyed by String, holding io.reactivex Disposable values. Subclasses then bind through the same interface everything else uses, and I avoid a second mechanism such as a plain CompositeDisposable field.

Teardown goes in onDestroy. It calls unsubscribeAll before super.onDestroy, so bound streams stop before Mosby detaches the presenter and before the views go away. Using onDestroy rather than onStop fits bindings made once in initViews, since those should live as long as the activity. I should check that no subclass already overrides onDestroy without calling super, and that none keeps its own disposables that would now be disposed twice. A test should show that a subscription bound in an activity is disposed once the activity is destroyed, and that it stays active before that.